Visibility calls across the home screen, comments lists, download manager, player and banner code pass bare numbers such as 0 and 8. Readers must remember that 0 means visible and 8 means gone, and several files carry comments just to explain this. I want these calls to use the named Android visibility constants instead, so the intent is clear at a glance and mistakes are easier to spot. Behaviour must not change: every view should show or hide exactly as it does today.

In HomeStateObserver, one branch fills in the user profile and shows the detail views with setVisibility(0). The other branch hides them with setVisibility(8), clears nameText and sets a HomeOptionsClickListener2 on logoutButton. The numbers work because View.VISIBLE is 0 and View.GONE is 8, but nothing in the call says so. Sibling classes such as CommentsObserver3, QueueDownloadListFragment and PlayerSourceClickListener even carry comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it.

In this file I import android.view.View and switch a set of calls to the named constants. In the shown-profile branch these are avatarView, verifiedText and logoutButton. In the hidden branch they are detailsLayout, avatarView, verifiedText and logoutButton. I could add local int constants or a small helper instead, but that would add a second vocabulary for something the framework already names. Using View.VISIBLE and View.GONE directly matches what the other observers and listeners in this sweep use. Some calls nearby still take literals, such as nameText and emailText in both branches and detailsLayout in the shown branch. They still need a look so the file reads one way throughout.

The values are identical, so no edge case changes: the emailVerifiedAt null check, the text setters and the logout listener stay as they are. Each touched file needs the View import, and files that already import it, like PlayerSourceClickListener, need nothing extra. A test should pin the outcome, not the spelling. After a logged-in state, avatarView, verifiedText, logoutButton and detailsLayout should be visible. After the other state, they should be gone and nameText should be empty.